The close button in the stories video action row is an empty clickable box, so users see nothing to tap even though tapping it closes the story. It needs a visible close mark, shown in white so it stands out against the video.

In VideoActionButtonsRow the close control is a RADDRow with a clickable modifier that calls viewModel.closeClicked(). It centers its content vertically and horizontally, but its content lambda is empty. Tapping works, but nothing is drawn, so the control can't be found by looking. The fix is to put a RADDText with "X" inside that row. The row already centers its content, so the glyph sits in the middle of the tap area without extra layout. I'll pass color = ButtonConfig(Color.White) so it reads over video. That means adding imports for RADDText, ButtonConfig and androidx.compose.ui.graphics.Color.

The VIP pass top shape has the same empty 48 dp close box, so it gets a plain "X" too, and its comment no longer calls the box empty. The click handler, modifiers and alignment stay as they are here. A test should check that the close control now renders an "X" text node and that tapping it still calls closeClicked().